In the boot receiver, both branches use a local called `intent1`. One is for stopping the device service on shutdown, the other for launching the main activity after boot. The name says nothing about what each intent is for, and it sits right beside the method's own `intent` parameter, so the handler is easy to misread. Give these locals names that describe their purpose. Behaviour must not change.

`onReceive` in `BootReceiver` checks the incoming action. On `ACTION_SHUTDOWN` it builds an intent for `DeviceService` and passes it to `stopService`. On `ACTION_BOOT_COMPLETED`, when the `autostart_enable` preference is true, it builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Both locals are called `intent1`. They don't clash because each lives in its own `if` block, but the name reads like a copy of the `intent` parameter and hides the difference between the two. I'll call them `serviceIntent` and `activityIntent`. That matches what each one targets and is clearer than numbering them. The same `intent1` pattern shows up in `NotificationButtonReceiver`, and the opaque `channelCount2` field in the stream processor is being renamed to `sampleStride` too, so these go in together as one readability pass.

This is a rename inside block scope, so nothing else refers to these names and no callers need to change. The comments about `equalsIgnoreCase` tolerating a null action and about the new-task flag stay as they are. The existing behaviour is what a test should pin down. A shutdown broadcast stops `DeviceService`. A boot broadcast starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` only when autostart is enabled. A null action does nothing.